Several adapters and activities cast the result of view lookups explicitly, such as `(ImageView) helper.getView(...)` and `(BannerViewPager<...>) findViewById(...)`. These casts are redundant and clutter the code, and IDE lint flags them. Clean them up, along with any imports that become unused, without changing behaviour.

In `CompetitionAdapter.convert`, the photo is loaded with `GlideUtils.loadImage(getContext(), item.getImage(), (ImageView) helper.getView(R.id.iv_pic))`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site, so the target type comes from `loadImage`'s parameter and the cast adds nothing. The same holds for `findViewById` assigned to a typed field in the exam activities. That is why the lint flags the casts as redundant. Once the cast is gone, `android.widget.ImageView` is no longer referenced in this file, so its import goes too.

This only works if `GlideUtils.loadImage`'s third parameter is declared as `ImageView`, or as something inference resolves the same way. I still need to check that signature, and check it is not overloaded in a way that makes inference ambiguous. The same cleanup applies to `ExpertAdapter`, `CompetitionRankAdapter`, `CompetitionExamActivity` and `ExamActivity`. There is no behavioural change to test beyond confirming that the project compiles and the images still load.